The promotion item view in the product-detail preference list calls the floor-theme helper through a class named `c` and two overloads both named `a`. One applies the floor theme to the promotion image and one returns the theme colour. At the call sites you cannot tell which is which. Point these calls at a helper whose class and method names describe what they do. This must not change how the image is tinted or how the discount text is coloured.

Today the view reaches the floor theming code through the import `com.jd.lib.productdetail.core.floor.c` in two places. When it refreshes `mPromImgView`, it calls `c.a(mContext, false, mProduct.getFloorTheme(), mPromImgView)`, in both the `isChangeColor` branch and the else branch. When it builds the discount span, it calls `c.a(mContext, mProduct.getFloorTheme())` to get an int colour for the `ForegroundColorSpan`. The two calls are overloads of the same single-letter method but do different jobs, and the class name says nothing. That is the whole problem: the code is unreadable, not misbehaving.

I am switching this file to a helper in the same `core.floor` package with intention-revealing names. `applyImageTheme` takes the context, the boolean flag, the floor theme and the image view. `getThemeColor` takes the context and the theme and returns the colour. I am not inlining the theming logic into the view, because other floors probably share it and should keep one implementation. The `k.a(mManagerKey).d()` calls are also unclear, but I leave them alone so the change stays a rename. The arguments at each call site stay exactly as they are, including the `false` flag in both image branches, so behaviour should not move.

The helper with these two methods has to exist with matching signatures, and any other callers of the old `c` class still need a look before the old class can go. There is little to unit test. A check that the discount span colour and the image tint for a themed product match the previous output would pin the rename down.